Scene initializers load their atlases through a texture manager method named just `a`, which says nothing about what it does. The call sites should read clearly as loading a texture, and the sandstorm and snow scenes should keep loading the same atlases.

Right now SandstormSceneInitializer hands ringTexture, the three particle textures and dustTexture to `getTextureManager().a(...)`, one call each. This happens after the regions are placed in the atlases, as the nearby comment says. SnowSceneInitializer uses the same call for its three atlases. The name `a` is unclear, and a reader has to open the texture manager to learn that these calls load the atlases. The plan is to give that method a descriptive name, `loadTexture`, and switch every caller to it. I am not adding a wrapper next to `a`, because that would leave two names for one operation.

This is only a rename. The arguments and their order should stay exactly the same, and so should the point where loading happens, after region placement and before the regions go into the layer lists. The texture manager's declaration has to change at the same time. I also need to search the whole project for any other callers of `a`, since a leftover call will no longer compile. A useful check is that the sandstorm and snow scenes still load each of their atlases once and render the same as before.